When a login request gets a 401, the error listener is notified, but the login screen stays stuck in its loading state because the state machine is never told the request has finished. This happens in two places in the login flow. Both should end loading like any other failure. Separately, cancelling the coroutine during a login request should cancel it normally, not be treated as a login error.

Right now, in both 401 branches of LoginViewModel, the code parses an ErrorResponse, or builds a fallback BaseError, hands it to appService.apiErrorListener.onApiErrorReceived, and returns. The comment says this is on purpose: the state machine does not transition. But the state is probably still in loading from when the request began, so the UI spins forever. I'll keep the listener call and then send LoginState.Event.ReceivedError(null) through machine.transition before returning. Passing null matches what the catch block already sends, so the listener stays the one place that shows the message and the state only stops loading. Both 401 paths need this, and the comment above the first one must change to match.

The catch block catches Throwable. That includes CancellationException, so a cancelled viewModel scope would print a stack trace and push ReceivedError into the state machine. I'll rethrow CancellationException first so cancellation propagates normally. Tests should check that a 401 calls the listener once and leaves the state out of loading with a null error, for both requests. A test should also check that cancelling a login in progress does not produce ReceivedError.